The int progression iterator keeps its state in public fields named a, b, c and d. Their meaning is only explained by comments, so the iteration logic is hard to read and review. The fields should have names that say what they hold: the step, the last element, whether another element is available, and the next value. Iteration behaviour must stay exactly the same.

IntProgressionIterator stores the step in a, the last element in b, the has-next flag in c and the pending value in d. nextInt returns d and, when d equals b, clears c (throwing NoSuchElementException if c is already false); otherwise it adds a to d. I am giving each field a descriptive name (step, finalElement, hasNextValue, nextValue) and updating the comments that mention the old letters. I keep the fields public and their types unchanged instead of hiding them behind accessors. That keeps this a pure rename with no change to visibility or behaviour.

Because the fields are public, any direct reader of a, b, c or d elsewhere breaks. I still need to search the project for such uses. The rename fits the wider cleanup in which IntRange now extends IntProgression and its empty constant becomes EMPTY. A test should pin down unchanged behaviour: a positive-step progression yields each element once, and an empty one reports no next element and throws on the first nextInt.